The hand-written Moshi adapters, starting with the one for GetAdminContestDetailQueryResultDto, depend on helper imports like json.Util and types.ContentComponents whose names are unclear and that don't line up with Moshi's public API. The adapters should build their list types and errors straight from Moshi's own classes. Then they compile against the library, read clearly, and behave the same as before.

Right now this adapter imports Util from json and ContentComponents from types. It builds its three list adapters, for interests, contestQuestions and contestInfluencers, through ContentComponents.parameterizedType(List::class.java, ...). Those helpers mirror Moshi's Types and internal Util, but under different names, so the adapter leans on a layer that may not exist in the real dependency graph. The fix is to import Moshi's own types. I'll keep the local name ContentComponents by aliasing com.squareup.moshi.Types, which keeps the edit small: only the call changes, to newParameterizedType. I'll swap Util for com.squareup.moshi.internal.Util so the error calls resolve to Moshi's unexpectedNull and missingProperty. Renaming every call site to Types would be more honest, but the alias avoids churn across many adapters that share the pattern.

Several other adapters need the same treatment. Some import ContentComponents from content or common, some use JsonNameOptions and JsonErrors, and some use the unclear o_2 and e_2 helpers, which map to JsonReader.Options.of and Util. The call names there will need to change as well. Behaviour shouldn't shift. A test should round-trip each DTO, including its list fields. It should also check that an explicit null raises the unexpected-null error and that an absent key raises the missing-property error, naming the field.